The text-change handler for the filter inputs (weight and volume ranges) is hard to read. The TextWatcher callbacks take parameters called i, i1 and i2, and the entered text is held in a variable called it, so a reader cannot tell what any of them mean without looking up the interface. I want these given descriptive names that match what they carry. Parsing behaviour and stored values must stay exactly as they are. This is part of a wider naming cleanup across the project.

FilterTextWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged are empty, and their parameters are named i, i1 and i2. afterTextChanged turns the Editable into a string with String.valueOf(s), so a null becomes "null", and stores it in a local called it. It then parses that string as a float and as an int, keeping 0.0f or 0 when parsing throws. Depending on field, it writes weightFrom, weightTo, volumeFrom or volumeTo on the filter form data. The name it looks like an implicit lambda parameter, which confuses anyone reading this as plain Java. The integer names carry no meaning at all.

I am following the TextWatcher contract for the parameter names. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). These are two different orderings, so I have to be careful not to paste one signature into the other. For the string I am using text. I am not renaming the locals f and i, because they are only scratch results for parsing. Restructuring the duplicated parse blocks could tidy things up, but it is out of scope, and any reordering could change which default ends up stored. Every use of it has to become text, including the parses in the weightFrom, weightTo, volumeFrom and volumeTo branches. The existing comments about "1,5", "12.5" and "null" still describe the behaviour correctly, so they stay.

Only local and parameter names change, so no callers are affected. Java does not bind arguments by parameter name. A test should confirm that behaviour is unchanged: "1.5" stores 1.5 in weightFrom, "1,5" and "" store 0.0, "12" stores 12 in volumeFrom, "12.5" stores 0, and a null Editable stores zero.